Opening the artists browser while music is playing disturbs the playback queue. The queue jumps away from the current entry, or playback stops. Launching a browser screen should leave whatever is playing untouched, so the listener can browse the library without interrupting the current track or losing their place in the queue.

The artists screen probably does some playback-related work when it starts, such as binding to the service and touching the queue or its position. That would explain why the current queue state gets disturbed. I still need to look at the activity's start-up path and any shared browser code to find where the queue is reset or playback is changed. I will fix it there so that starting the browser only reads state and never changes it. Other browser activities may share that path, so they need checking too.

The test has to pin down the observable contract. It registers media info for the two Abba tracks so the shadow player can prepare them. It opens a queue that repeats the same ids, abba[0], abba[1], abba[0], abba[1], at position 0 and starts playback. The repeated ids matter: any code that looks up position by audio id instead of by index could move the position without anyone noticing. After start(), the queue position must still be 0 and the service must still be playing. The test pauses at the end so the playing state does not leak into other tests.